The atomic file-write helper still depends on the old save-callback interface and the old string helper for file extensions, while the surrounding code is moving to the newer utility APIs. It should use the current callback type and extension helper so it builds cleanly and behaves consistently with the rest of the project.

Today writeAtomically takes a FileSaver and calls its save method on a temporary file. It first creates any missing parent directory. The temporary file is created with the prefix "charles" and a suffix from StringUtils.getExtension. If the callback throws an IOException, it deletes the partial temp file and rethrows, so the target file is left untouched. The other changes move callers onto StringUtil and renamed RegexUtils methods. So I am switching this method to the FileWriterAction callback with writeTo, and to StringUtil.getDotExtension, rather than keeping adapters to the old names. The cleanup-and-rethrow path and @SneakyThrows stay as they are.

The suffix needs care, because createTempFile uses it literally. getDotExtension probably returns the extension with its leading dot. I still need to check what it returns for a name without an extension, since a null suffix makes createTempFile use ".tmp". Every caller that passes a FileSaver, whether a lambda or a class, has to move to the new interface. A test should cover three things: that the temp file's suffix matches the target's extension, that a failing callback removes the temp file, and that the target file stays unchanged.